Map handling goes wrong when the user switches maps while map data is still loading. A map piece that arrives late is written into whichever map is current by then, with its CRC, so the wrong map gets corrupted. Loading mop or forbidden areas for a map that is no longer current overwrites the current map's areas. Several requests also leave their callers hanging: the map-data refresh never reports success, some failures are dropped silently, and a map with no subsets never reports completion. Each result should land on the map it was requested for, and callers should always get an answer.

Right now the minor-map piece callback reads the `curMapInfo` field only when the reply arrives. It writes the decoded 7z bytes with `UpdateMapBuffer(pieceIndex, ...)` and stores the recomputed CRC into `crc32[pieceIndex]` of whatever map is current at that moment. If the user switches maps between request and reply, the piece and its CRC go into the new map. The next same-map message then compares a CRC that belongs to another map. The mop and forbidden-area loader has the same kind of problem: it assigns `mopForbidArea = result.clone()` before it checks whether `mapInfo.mapId` still equals `curMapInfo.mapId`, so a reply for a stale map replaces the current map's area set.

For the pieces, the simplest fix is to capture the map when the request is made. A final field on the anonymous `ResultCallback` that is initialised from `curMapInfo` is evaluated when the callback is constructed, which is when the piece is requested. I'd rather do that than add a map-id check and drop the reply, because the piece still belongs to a real map object and filling that buffer does no harm. For the areas, I clone into a local `loaded` and assign it to `mopForbidArea` only inside the branch where the ids match. The size comparison in the per-subset reply then reads `loaded.getSubsets()`, so it never depends on a field that another load may have replaced in the meantime. The other manager class has the same two patterns around `mapInfo`, so I apply the same treatment there.

The callback gaps are separate. `refreshMapDataInfo` calls `addMapChunk(result)` on success but never tells its caller, so I forward `callback.onSuccess(result)`. The other call sites null-check `callback`, and this one doesn't, so I still need to look at whether it can be null there. Two `onFail` handlers are empty, and they should pass `err` and `msg` on when `callback` is non-null. In the subset loader, a result with a null or empty subset list returns early or skips the loop. Completion is only signalled from inside the per-subset replies, so the caller waits forever. For that case I call `callback.onSuccess(null)` and `onSave()` on every `MapActionListener` in `layerStack`, before the existing `if (subsets == null) return`.

Edge cases: `curMapInfo` might be null when a piece is requested. The old code would have thrown at reply time, and the captured field keeps that same behaviour. Whether that is reachable still needs a look. An empty subset list is not null, so it reaches the loop, which simply does nothing. The new early completion covers both cases.

Tests should switch the current map after a piece request and before its reply, then check that the buffer and `crc32` entry change only on the original map. They should check that an area load for a non-current map leaves `mopForbidArea` untouched, that the refresh and failure paths reach the callback, and that an empty or null subset list produces exactly one `onSuccess(null)` along with `onSave` calls.